The follow/unfollow helper is hard to read. Its private broadcast method is called as if it sent favourite updates, though it sends the concern (follow) broadcast. Its outcome parameter has a vague name. The success check compares against a bare 100 instead of the project's shared HTTP return-code constant. The same cleanup is under way in the favourite, delete-status and blacklist helpers. The code should say what it does. Behaviour must not change: the same broadcast action, the same extras and values, and the same success condition.

Right now `onRefreshUi` treats `resId == 100` as success. On success with a parsed `user`, the add-concern tag sends a broadcast with `concern_it_or_not` true and the cancel tag sends one with it false. Both also adjust the logged-in user's friend count. The failure path sends the same broadcast with `concern_success` false and an empty user id. All of this goes through a private method named `sendFavoriteBroadcast`, whose last parameter `flag` is really the success outcome. The name is a leftover from the favourite helper and suggests the wrong action. Anyone searching for favourite broadcasts lands here by mistake.

I'll rename the method to `sendConcernBroadcast` and `flag` to `success`, so the name and the Javadoc match the `concern_success` extra. Other names are possible, but this one matches the action string and the extra keys. I'll replace the literal 100 with `HttpReturnCode.STATUS_OK`, as the sibling helpers do. That puts one meaning of "OK" in one place, and the comment above the check needs the same update. `getConcernUser` keeps a temporary only to return it, so it can return `userList.get(userId)` directly.

The method is private, so only the four call sites in this class need updating: two success and two failure. Receivers depend on the action string `com.galnorel.twisohu.concern.action` and the three extra keys, and those stay exactly as they are. The one thing to confirm is that `HttpReturnCode.STATUS_OK` really equals 100. If it doesn't, this becomes a behaviour change rather than a cleanup. Probably it does, since the other helpers are switching to it in the same way, but I'll check the constant before relying on it. I'm leaving the friend-count parsing and the tag and user checks alone.

A test should call `onRefreshUi` with the add tag, the OK code and a parsed user. It should assert one broadcast with the concern action, `concern_success` true, `concern_it_or_not` true and that user's id. The cancel tag should give the same broadcast with `concern_it_or_not` false. A code other than OK must not produce the success broadcast. The failure path should still send `concern_success` false, with `concern_it_or_not` following the tag. The test should also check that `getConcernUser` returns whatever is stored for an id, and null for an unknown one.